The album list adapter's click callback is called `onPotato`, which says nothing about what it does. In `getArtistAt`, the column index for the artist is stored in a variable called `albumNameIndex`. Both names mislead anyone reading or extending the adapter. Please give them names that match their purpose, without changing behaviour, so the code is easier to follow and maintain.

In the adapter, `RecyclerItemViewHolder` declares a nested interface `IMyViewHolderClicks` with a single method, `onPotato(View, int)`. `onClick` forwards the tapped view and `getLayoutPosition()` to it. The anonymous implementation in the adapter looks up the album and artist at that position and acts on them through the hosting Activity. The name is unclear and hides that this is the album-item click handler, so I'll call it `onAlbumItemClick`. Separately, `getArtistAt` reads `AlbumColumns.ARTIST` into `albumNameIndex`, which looks like a copy-paste leftover. `artistNameIndex` fits what it holds.

The interface is nested in this file's view holder, so the declaration, the call in `onClick` and the anonymous override all have to be renamed together or the build fails. Other implementers of `IMyViewHolderClicks` would probably also break, so I still need to search the project for any. The same kind of naming cleanup applies in neighbouring helpers and adapters, such as cursor variables and `getItemId` parameters. Nothing functional changes, so no new test is needed. A check that tapping an album item opens its album with the right artist should keep passing.